The privacy-policy check in `PrivacyPolicyRepository` is written against unclearly named types (`w_2`, `a_2`) and an outdated `keyvalue.KeyValueRepository` package. It no longer fits the rest of the auth code, which now uses RxJava 3, Timber and `app.repository.KeyValueRepository`. It needs to speak the same types so the account module builds and reads clearly.

Today `checkPrivacyPolicyUpdated()` returns a `w_2<String>`, built with `w_2.w { … }`. It logs through `a_2.a.a(...)` and reads the "eTag privacy policy" string, defaulting to "". The intent is clear: a deferred single value plus a debug log. The names are unclear, though, and `PrivacyPolicyChecker` presumably now expects an RxJava 3 `Single<String>`. The WeChat login repository and the new sign-in test already use `io.reactivex.rxjava3` types and `app.repository.KeyValueRepository`, so this class has to match them.

I'll return `Single.fromCallable`, which keeps the read lazy, as the current block seems to be, rather than `Single.just`, which would read the store eagerly. I'll swap the log call for `Timber.d` with the same message and point the import at the new repository package. The key and default stay the same. A null from `getString` would make `fromCallable` error, but the "" default probably rules that out. A test should pin down both paths: a stored eTag comes back unchanged, and a missing key yields "".